The category pager fragment is still named EntryPagerFragment2. That name says nothing about what the class does, and it reads like a leftover second copy of EntryPagerFragment. The class should carry a clear name, FeedSettingsFragment, so that readers of the preference listener, the activity runnable and the main activity can tell what they are dealing with.

Today PreferenceChangeListener has a constructor that takes an EntryPagerFragment2 and stores it with kind 4. In onSharedPreferenceChanged, the kind 4 branch casts target back to that type and watches feeds_language_code, layout_type, view_mode, sort_by_date and global_refresh. On a language change it runs the nested DefaultFeedsSeeder so the default feeds are reseeded instead of the categories being reloaded. The class is being renamed to FeedSettingsFragment, so every reference here has to follow: the import, the constructor parameter type, the cast in case 4, and the qualified DefaultFeedsSeeder reference. If any one of them is missed, the code no longer compiles.

I am keeping kind 4 and the preference list unchanged. This is a rename, not a change in behaviour. Other places need the same update, for example MainActivityRunnable's instanceof check before it calls loadCategories. It is probably worth searching the whole project for any remaining EntryPagerFragment2 references. A test should show that a change to feeds_language_code on a kind 4 listener still starts reseeding, and that the other listed keys still take their existing branches.